Preference reads in the theme helper, and in several other places, go through an unclear helper, `c_2.v(...)`, imported from the `com.bumptech.glide` package. That is an image-loading library, not a preferences API. The code is hard to read, and it depends on Glide for something Glide has no business providing. Night-mode and time-range reads, and the first-launch default, should use the standard default shared preferences. The stored values and defaults must stay as they are today.

Today ThemeUtils gets its SharedPreferences from `c_2.v(context)`. It does this three times: `isNightMode` reads `pref_key_theme_night_mode` with a false default, `resolveThemeResId` reads `pref_key_theme_night_mode_use_time_range`, and `initNightMode` checks whether the night-mode key exists. If the key is missing, `initNightMode` seeds it from the configuration's `UI_MODE_NIGHT_MASK`. The name `c_2.v` is unclear, and it sits under the Glide package.

Other callers use the same helper to read preferences. These are the launch-count logic in MainActivity, the transition duration job, the list preference binding in WallpaperPreferencesFragment, and the transition demo view. That suggests it probably returns the app's default preferences file. I'll switch every call site to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Adding a local wrapper would only rename the same confusion. The risk is that `c_2.v` actually opens a differently named file. If it does, night mode would read false and `initNightMode` would reseed the key, and launch counts would reset. Before switching I need to confirm which file it opens.

All keys and defaults stay as they are. Once no caller is left, I can drop the Glide import. The remaining call sites in files I haven't checked still need a look.

A test should cover three things: a value written through the default preferences is seen by `isNightMode`; `resolveThemeResId` returns `MODE_NIGHT_NO` when night mode is off; and `initNightMode` leaves an existing key untouched.